Robolectric tests against the stub backend have no easy way to run as a signed-in user. Flows that need an account, such as profile, notifications or an order history, cannot be exercised without creating accounts by hand or faking login state in preferences. That would skip the real sign-in path. Tests need a quick, repeatable way to get a fresh account and sign in exactly as a user would, through the app's own screen and the backend's own sign-up calls. Each test should then start from its own distinct user.

The shared test helpers today give me `TestBackend.use()`, which starts the stub `Backend` and points `ApiClient` at it. They also give me `waitUntil`, which pumps the main looper until a condition holds. Nothing creates an account, so any test past the guest state has to fake `SharedPref` values. Faking them would not prove that sign-in works and could drift from what the app really stores.

I'll add `TestBackend.newUser`, which signs up through the backend's own endpoints, `signup_sendotp` and then `signup`. It reads the OTP back with `backend.lastOtp(mobile)` and uses a fixed password, "secret1". I call these with a plain OkHttp form post instead of going through the app's Retrofit layer, because this is test setup and should not depend on the screens under test. The post checks that `status_code` is "1" and fails with the backend's `status_message` otherwise, so a broken setup fails loudly in the right place. Mobile numbers must be unique per call. I build a 10-digit number starting with 7 from `System.nanoTime()` plus a rolling counter, so two users made in quick succession still differ in the last digit.

On top of that, a top-level `signIn` builds `SignInActivity`, fills `etMobile` and `etPassword`, clicks `ivLogin`, and waits until `isLogin` in `SharedPref` reads "1". It defaults to a fresh user but accepts a named mobile and password, so a test can reuse an account or try a wrong password. Tests using it should pin down that a new user can sign in and lands logged in. Signed-in flows, such as the bottom navigation no longer going to sign-in, can then build on it.